In the current-orders list, the local variables that hold each row's views have misleading names. The track icon bound to R.id.check is called `task`, and the two cancelled-status views bound to R.id.cancelled and R.id.cancelled2 are called `pending` and `pending2`. Anyone reading the status "2" branch sees "pending" views shown for what is really a cancelled order, which invites mistakes. The names should say what each view is, and the screen's behaviour should not change at all.

Inside the row-building code of Current_orders, each order row inflates a layout and looks up its views. The ImageView with id `check` is named `task`. It gets the `delivery2` drawable under the green theme, and its click listener opens tracking when the deliver id is "1". The views with ids `cancelled` and `cancelled2` are named `pending` and `pending2`. When `getOrder_status()` equals "2", those two are made visible and `task` and `reorder` are made invisible. Otherwise `reorder` and `task` are shown. The names work against the ids and the nearby comment, which already talks about "the two cancelled views" and "track and reorder".

The fix is a pure rename. The view for `check` becomes `track`, and the other two become `cancelled` and `cancelled2`, which matches their resource ids. I'm not renaming the resource ids or touching the layout XML. The `check` id is probably used elsewhere, and keeping the ids as they are keeps this change local to the variables. These variables are method-local, so every use sits in this block: the theme branch, the click-listener setup and the status visibility branch. I rename all of them together so nothing refers to a stale name. The anonymous listener's body doesn't refer to any of the renamed variables, so the rename doesn't affect what it captures.

No behaviour changes. The else branch still doesn't hide the cancelled views, and I'm leaving that as it is. A check only needs to confirm the screen works as before. For a status "2" order, both cancelled views appear and track and reorder are hidden. For other statuses, track and reorder show. The green theme still swaps the track icon.